The animated gallery view has several problems. After the slideshow loops back to the start, it reports the first item as current when the last item is actually on screen. An image that finishes loading into the view that is already visible does not appear until the next transition. Every image load that gets resized keeps the full-size original in memory. Finally, dp-to-pixel sizes come out wrong on many devices because the horizontal physical dpi is used instead of the screen's logical density.

getCurrentIndex subtracts one from currentIndex because that field already points at the next media to load. When currentIndex has wrapped to 0 it returns 0, but once hasAnimationStarted is true a wrap means the last media, medias.size()-1, is on screen. I'll handle that case explicitly and keep the old behaviour before the animation starts, when 0 really is the first item. The comment also needs to match. Over in dpToPx, the code divides xdpi by DENSITY_DEFAULT. That is a physical measurement, and it often differs from the density Android uses for dp. Multiplying by displayMetrics.density is the standard conversion, and the comment's example of 254 dp giving 508 px at density 2 still holds.

In the two load-completion branches, setBitmapInImageView fills firstImageView or secondImageView, but nothing makes it visible. If that view is already currentImageView, the user sees nothing new until the next cycle. I'll call showImage on that view only when it is the current one, so a hidden view being pre-loaded isn't revealed early. I should check that showImage is safe to call on a view that may already be visible.

setBackgroundImageAdjustingSize may return a new scaled bitmap. When it does, the source bmp is no longer referenced and should be recycled to avoid running out of memory in a long slideshow. I must recycle only when b differs from bmp, otherwise the bitmap being displayed would be recycled. Tests should pin down these behaviours. getCurrentIndex should return size()-1 after a wrap and 0 before the animation starts. dpToPx should scale by density. The displayed bitmap should never be a recycled one.